The recording-list fragments and the instrument activities are full of leftover noise that makes them harder to read and trips lint. There are redundant view casts, raw collection types, needless String.valueOf wrapping, empty constructors, unused locals and stray parentheses. The goal is to tidy this code while keeping behaviour, file paths and sort order exactly as they are.

In HarmoniumFragment's onCreateView, the ListView and the empty-state TextView are found by id with explicit casts. The folder path is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf before concatenating account_name and folder_name1. The files list is a raw ArrayList, and HarmoniumFileComparator carries an empty package-private constructor that adds nothing. With a compile SDK whose findViewById is generic, the casts are redundant because the target type is inferred from the assignment. String concatenation already calls toString on the File, so the path string comes out the same. The diamond gives the list its type from the field declaration.

I'm keeping this purely cosmetic. The path segments, the loadFiles call and the adapter setup stay as they are. The comparator still orders by lastModified, newest first, and the implicit default constructor replaces the empty one without changing anything. The same cleanup belongs in AccordianFragment, Harm_HarmoniumActivity and Harm_AccordianHarmoniumActivity so the style stays consistent. Existing checks only need to confirm that the fragment still lists the same folder and that recordings still sort newest first.